The emoji helper is being reorganised so that every message screen uses one set of names for the same jobs: turning saved draft text back into smileys, listing the smiley panel pages, finding where the last smiley before the cursor starts, and building the span for a tapped smiley. Today the share screens and the reply screen each call differently named versions of these. The reply screen also sends through its own upload call. The reply screen should work exactly as before on the unified helper and send path, so the screens share behaviour and the old duplicate entry points can go.

The reply screen uses EmojiFormatter in four places. On start it restores a saved draft, only when it is non-null and non-empty, by passing it through convertToSmileys before appending it to messageEditText. The smiley panel builds its grid pages from the smileyGroups list. The delete key calls findLastSmileyStart so a whole smiley is removed as one unit. Tapping a smiley inserts the span from getSmileySpan at the cursor. The share screens do the same draft restoration through formatEmoji, so one job already goes by two names. Those screens move to format and to createSharedTextMessage, and the helper now calls these parts format, smileyPages, findSmileyStart and createSmileySpan, so this screen has to follow.

I only rename the calls here and change nothing in the screen's logic. The draft guard stays. The delete path still deletes from the found index to the cursor only when the cursor is above zero, and it keeps its fallback when the index is -1. Cells with an empty key still insert nothing. The send button in the title bar now calls checkAndUpload(false) instead of uploadAndSend(false). That is probably the shared send path in the bottom-bar base class, which checks the message before it uploads. I still need to check what it validates and that the false argument means the same thing as before. I should also search the project for anything else that calls convertToSmileys, formatEmoji, smileyGroups, findLastSmileyStart, getSmileySpan or shareMessage before the old names are removed.

A test should pin down four things. A saved draft that contains smiley keys comes back as smiley spans. Pressing delete just after a smiley removes the whole smiley, and pressing it after plain text falls back as before. Tapping a smiley with a key inserts its span at the cursor, and tapping an empty cell inserts nothing. The send button goes through the checking path.